In the keybind-capture part of the config screen, every GLFW key and mouse-button state check compares against the bare number 1, and the fallback key code is a bare -1. A reader has to know GLFW's internal values to follow the logic, and the intent ("is this key held down?", "no key") is not visible. There is also a needless temporary alias for the config button when filling the setting-button array. I'd like this code cleaned up so it reads in GLFW's own terms, with no change in behaviour.

Right now the screen polls input directly from the window handle. The modifier detection returns CTRL, ALT or SHIFT by checking `glfwGetKey` on the left and right variant of each key against 1. The keybind polling loop walks the same six modifier keys with the same comparison. `handlePolledPrimaryKey` bails out when the state is `!= 1`, and `handlePolledMouseInput` stores `glfwGetMouseButton(..., GLFW_MOUSE_BUTTON_MIDDLE) == 1` in a local before branching. The routine that seeds `previouslyPressedKeybindKeys` repeats both comparisons. The reflective key-code lookup ends with `return -1` when nothing resolves.

None of these is wrong. GLFW reports 1 for a pressed key or button and uses -1 for an unknown key. But the literals hide what is meant, and they make the press check look different from the `GLFW_KEY_*` and `GLFW_MOUSE_BUTTON_*` constants right next to them. The fix is to say it in GLFW's vocabulary. I'll compare against `GLFW.GLFW_PRESS` and return `GLFW.GLFW_KEY_UNKNOWN` from the lookup. Both constants come from the `GLFW` class that is already imported and used here, so no new imports are needed.

I thought about pulling the repeated left/right checks into a small helper, since the pattern shows up many times. That would restructure more than I want for a readability pass, so I'll keep the existing shape and only swap the literals.

The `middlePressed` local in the mouse handler adds nothing once the comparison is readable, so I'll inline the call into the `if`. The same goes for `class_4185 mainButton = configButton;` in the button-building loop. It is a pure alias, and assigning `configButton` straight into `this.settingButtons[index]` is equivalent. The label-Y calculation and the reset handling after it stay as they are.

One edge case to watch is `GLFW_REPEAT`, which is 2. `glfwGetKey` only returns PRESS or RELEASE for polled state, so `== GLFW_PRESS` behaves exactly as `== 1` did. Nothing about repeats changes.

For `GLFW_KEY_UNKNOWN`, callers of the lookup probably test for -1 or for a negative value. Since the constant equals -1 their checks keep working. It would still be worth grepping for literal -1 comparisons on that result and converting them too. I'd also check that the `GLFW` class in use really exposes `GLFW_KEY_UNKNOWN`. The LWJGL bindings do.

Because this is meant to be behaviour-neutral, tests should pin down that nothing moved. Holding either Ctrl key still yields CTRL ahead of Alt and Shift. A newly pressed modifier still sets `pendingKeybindModifier`. A fresh middle click still commits a mouse-middle keybind, while a held one does not commit again. An unresolvable key name still yields -1. If the polling can be exercised with a stubbed window state, those cases are enough to confirm the cleanup.